Swapping the "from" and "to" currencies should refresh both flag images and both currency symbol icons for the new pair. Today the swap click handler gets its context through the fragment's unclearly named u() method. The handler should use the standard Fragment way of reaching the host activity, so the swap code is readable and builds against the cleaned-up converter fragment and its binding.

When the swap button is clicked, the listener swaps fromCurrency and toCurrency. Inside a try block it then loads the two flag bitmaps from the asset path "flags/" plus the code plus ".webp", and looks up the two symbol drawables named "symbol_" plus the lower-cased code. All four AppUtils calls get their context from fragment.u(). The name says nothing about what it returns, and the converter fragment and its binding are being moved onto standard androidx types with readable names, so this call should read the same way.

I will pass requireActivity() to all four calls. This is not getActivity(), which the fragment already uses elsewhere: a null from getActivity() would only fail later, somewhere inside AppUtils. requireActivity() fails at once with a clear message. requireContext() would probably work too, but AppUtils may expect an Activity, so keeping the Activity is the smaller step. One edge case: if the click arrives after the fragment has detached, requireActivity() throws IllegalStateException. The IOException catch here will not handle it, and whether the outer catch mentioned in the comment does still needs a look. I also need to find other callers of u() before removing it. A test should check that after a swap both flags and both symbols match the swapped codes. It should also check that a missing asset takes the IOException path while the swapped codes and labels stay in place.